The base fragment still reaches into MainActivity and the error view model through Java-style setter and getter methods for the spinner-focus flag, the login state and the VPN-warning flag. Now that those classes expose these as Kotlin properties, the fragment should use plain property syntax so the code reads idiomatically and keeps compiling once the old accessor methods are gone.

Right now AbsFragment calls setShouldFocusSpinner on MainActivity in onStart, passing its own shouldFocusSpinner, and calls it again with true during teardown after dismissing the loading dialog. In the data-error handling it checks errorViewModel.isLoggedIn() before the first token refresh, and the VPN warning dialog's confirm listener calls setShowVpnWarning(false). Those are explicit accessor calls. The companion changes probably turn them into Kotlin properties on MainActivity and the error view model, so these calls either stop compiling or leave a mixed style. I switch each one to property access: assigning shouldFocusSpinner, reading isLoggedIn, and assigning showVpnWarning = false.

Behaviour should stay the same. The auth-error branch still refreshes only on the first auth error while logged in, because authErrorOccurred is set and never reset here. The safe casts to MainActivity still make the spinner updates no-ops in other hosts. Still to check: any other callers of these accessors elsewhere, and whether the new properties have side-effecting setters matching the old methods. Existing tests on the auth-error and VPN-warning flows should keep passing unchanged.